The card holder in the tab carousel no longer builds. It still extends an unclearly named support-library base class, imports CardScaleable from the old package, and implements method names that the interface no longer declares. The card should compile against the current CardScaleable contract and the plain RecyclerView API. It should grow slightly while being dragged and settle back afterwards, as it does now.

CardViewHolder2 extends `cf` and calls `d()` for its position. It implements `resetScale`, `getPosition` and `enlarge` from an interface in the interaction package. CardScaleable now lives in the callback package and declares `getHolderPosition`, `onItemSelected` and `onItemClear`. TabDragCallback calls the last two when a drag starts and when the view is cleared, so this holder has to implement exactly those names. The sibling adapters are moving to `RecyclerView.Adapter` in the same way.

I'm changing the superclass to `RecyclerView.ViewHolder`. `getHolderPosition` will return `getAdapterPosition()`. The scale behaviour stays as it is: `onItemSelected` scales the card to 1.04 over 30 ms, and `onItemClear` returns it to 1.0. The comment needs to refer to the new name. `getAdapterPosition` can return NO_POSITION while a layout is pending, so callers probably need to handle that; I'll check the touch callback. A test should confirm that selecting scales the card to 1.04 and clearing restores it to 1.0, and that the position comes back from the adapter. Any other callers of the old method names still need a look.